In the add-account wizard, the "existing account" step gives no guidance on what to type in the login field, so users don't know which account type or login format is expected. The step should label the existing-account option clearly. Its login field should carry a hint that names the selected account type and gives an example login number.

Today the test only clicks "Next" in the wizard, waits for the existingAccountOption radio button and checks it, then types "70001" into accountNameField. Nothing checks the option's label. Nothing shows the user what kind of login is wanted. The wizard should show a hint near the login field, tied to the account type chosen earlier (here "MT4 Demo (local)"), with a sample number. That way the user sees the expected format before the password check runs.

I'll give the hint its own view id, loginHint, so the test can find it the same way it finds loginStatusIcon. The wizard code that builds this step also has to change to set the text from the selected account type. The test should pin down the "Existing account" label and the hint's wording. It should match the example number as one or more digits, not a fixed value, since the sample login may come from data that changes.